The Simpson screen tests end each flow the same way, with two assertions: the screen is finishing, and the screen built from the Intent it started is of the expected class. The same pair appears in the Pancho, Facil and Secret tests. The intent of that check gets lost among the assertions, and it is easy to copy one half without the other. I want each flow's ending to read as a single statement, "this screen finished and opened X", so the tests stay short and consistent.

Today every flow in SimpsonTest ends with assertTrue on the activity's isFinishing, followed by assertEquals between the expected class's java class and siguiente(activity).javaClass. siguiente is the shared helper that reads the started Intent's component, builds that activity with Robolectric and returns it. The pair shows up four times in this file, after tocar on btn2, btn1, btn3 and the last correct button. It also shows up in PanchoTest, FacilTest and SecretTest. Nothing is broken. The cost is repetition, and a new test could keep the class check but drop the finishing check.

I'll add a single extension on Activity in the helper file next to siguiente. It takes a KClass, asserts isFinishing, then asserts that siguiente(this).javaClass equals pantalla.java. Taking a KClass lets call sites write Simpson3::class, and FacilTest can pass its existing fin variable straight in. The order stays the same as before: finishing first, then the next screen. siguiente still builds the next activity, so the behaviour is unchanged.

Once the four Simpson endings use the helper, SimpsonTest has no other use of assertTrue, so that import goes away. assertEquals and assertNull are still used elsewhere in the file, for example the nextStartedActivity null check in the simpson5 flow, so those imports stay. PanchoTest drops its assertTrue import the same way. SecretTest still calls assertTrue directly on textView5, so its import has to stay. The helper file needs imports for assertEquals, assertTrue and KClass. I should run the suites to confirm every test passes as before.